The expenses screen shows the signed-in user's spending this month by category, but it never says how much discounts saved them. A shopper who bought ten bananas at AED 5.50 instead of AED 6.50 cannot see that they saved AED 10.00. The screen should show the month's total discount savings next to the spending, so users can see what promotions are worth to them.

ExpensesActivity is started from its intent and lists categories such as Fruits and Bakery in detailsRecyclerView. Tapping a category's mMain opens ExpensesDetailsActivity with its purchases, for example Croissants. Nothing on the screen reports savings. The purchase data probably already records both the price paid and the regular price, so what is missing is the aggregation and a place to show it. I plan to add a visible discount value view, mDiscountValue, to the expenses layout. The activity will fill it with the summed difference between regular and paid price over the month's purchases, formatted like the other amounts with the "AED" prefix and two decimals. Keeping it on the summary screen means the category drill-down stays as it is. I still need to decide how to handle a month with no discounts: either hide the view or show zero. I also need to check that rounding uses the same money formatting the app uses elsewhere.

In ExpensesTest, after the screenshot, I will assert that mDiscountValue is shown and reads "AED 10.00", which matches the fixture's ten bananas at 5.50 instead of 6.50. Going through takeIf on isShown means a hidden view fails the assertion instead of passing on stale text. The KDoc describing job 65 should also mention the savings.